In the cart checkout recipient info bottom dialog, the form's validity goes stale. It is only recomputed when the name or phone text changes. If the user toggles ordering for someone else, or the phone's country code changes, the result stays out of date. The Next/confirm state can then be wrong until the user edits a field. Validity should follow every input the check uses.

Right now `isValid` is a `remember` keyed only on `name.value.text` and `phone.value.text`. Its lambda, though, passes four values into `model.isRecipientInfoValid`: `showName`, the name text, `recipientState.phone.countryCode`, and the phone text. `showName` comes from collecting `model.isOrderForSomeoneElseEnabled`. When it flips, the composable recomposes, but the cached boolean is returned unchanged. So a form that was invalid only because of an empty name can stay invalid after the name field is hidden, or the reverse. Country code has the same gap.

The simplest fix is to add `showName` and `recipientState.phone.countryCode` as extra keys and update the comment to match. I could use `derivedStateOf` instead, but only the text values and `showName` are snapshot state there. A plain keyed `remember` stays closest to the current code. Tests should check that toggling someone-else ordering with a blank name flips validity. They should also check that changing the country code for the same digits re-evaluates.